The server now sends a flag in the shop state saying whether the challenge summary should add the unclaimed bonus to its status. The client drops that flag today, so the challenge item's status never reflects it. The flag should be read when present and default to false when absent. It should also survive when the shop state is refreshed with a newer equipped inventory.

ShopState has a fixed set of final fields that come in through the masked constructor, and the serializer knows fourteen elements. A new server field therefore has nowhere to land. Threading a new parameter through both constructors would touch every call site. It would also widen equals, and the flag should stay outside equals, the same as progress. So I'm adding a plain mutable boolean that defaults to false and is set after construction. The serializer's descriptor gains a fifteenth optional element, bonusEnabled. Decoding reads it into a local that starts false, then assigns it onto the built state, so an absent element leaves it false. Encoding writes it only when it is true or when defaults are forced.

The catch is that copies made through the constructor lose the flag. withEquipped currently returns a fresh ShopState straight from the constructor, so it must copy bonusEnabled over. Other copying paths should probably be checked the same way. The challenge item content code (kind 3) also needs a look, because it is where the flag gets consumed. Tests should cover three things: decoding with and without the element, that withEquipped keeps true, and that equals ignores the flag.